The shared Compose modifier helpers have no way to draw the faint shadow strip the designs call for under headers and bars, so screens re-create it by hand. Also, the test-tag helper imports a semantics name that needs correcting to the property it uses.

This file holds small Modifier extensions: a test-tag helper built on semantics and testTag, and noRippleClickable, which wraps clickable with enabled and onClick. The test-tag helper imports setTestTagsAsResourceId. In Compose semantics the property is testTagsAsResourceId, assigned inside a semantics block, so the import should name that property. I still need to check the helper's body to confirm it only assigns the property. Screens also need a soft shadow strip, and there is no shared helper for it.

I will add a Modifier extension that fills its bounds with a vertical Brush gradient, running from Color.Black at alpha 0.1 at the top to Color.Transparent. I choose a plain background gradient over Modifier.shadow because shadow needs elevation and draws around a composable's outline, while this should be a standalone strip that the caller sizes. A caller that sets no height gets nothing visible, so call sites must give it a height. A screenshot test should check the fade direction and strength, and a UI test should confirm test tags still show up as resource ids.